Click handling is inconsistent across screens and dialogs. Views use several different click helpers (setClickAction, click, clicks, onClick, setClickListener), so a rapid double tap can fire an action twice, for example dismissing twice or confirming a truck twice. All taps should go through one debounced click behavior.

In this truck-selection dialog, close and confirm are wired with setClickAction from app.extensions. Confirm dismisses with dismissAllowingStateLoss before it notifies the parent about selectedTruck. If that helper does not throttle, and probably it doesn't, a fast double tap could call the parent twice. Other dialogs and fragments use click, clicks, onClick or setClickListener for the same job. That split is the real cause: no single place enforces debouncing. I'll switch every call site to setDebouncedClick in the extensions package instead of patching each legacy helper, because five near-duplicates hide the behavior.

The handler bodies stay as they are, including the enabled check on confirm and the dismiss-before-notify order. Each file changes only its import and call. The older helpers may then have no callers and still need a look. A test should show that a second tap inside the debounce window does not run the action again, and that a later tap does.